The verification-code screen has four error dialogs that offer to call customer service, and each one dials a hard-coded number, "4000000000". Because the number sits inline in four places, changing the service line means finding and editing every copy, and it can easily drift out of step with the number used elsewhere in the app. The dialogs should keep behaving as they do now, opening the dialer pre-filled with the service number. That number should come from the app's single shared definition, so updating it in one spot updates every dialog on this screen.

In VerificationCode, four separate dialog click handlers do the same thing. Each dismisses the dialog, builds an Intent with Intent.ACTION_DIAL and Uri.parse("tel:4000000000"), sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The phone number is a string literal repeated in each handler, and that duplication is the whole problem. Nothing is broken at runtime. The risk is that a future number change misses one of the four copies.

The project already has a shared Constants class in com.ixletec.client, which I plan to import here. I'll use a TEL_PHONE_SERVICE value from it for the service line. I still need to open that class and confirm the field exists, that it is a plain digit string with no "tel:" prefix, and that it matches the current number. I considered adding a private static final field in this activity, or factoring the four handlers into one helper. A local field would remove the repetition within this file but not across the app. Merging the handlers is a larger restructuring than this needs. So I'll keep each handler as it is and only build the URI as "tel:" plus the constant. The dismiss call, the ACTION_DIAL action and the FLAG_ACTIVITY_NEW_TASK flag stay exactly as they are.

The main edge case is formatting. If the constant contains spaces or dashes, the dialer usually tolerates them, but a doubled "tel:" prefix would produce a broken URI. A test should trigger each of the four error dialogs, press the call button, and check that the launched intent is ACTION_DIAL with data equal to "tel:" followed by the constant's value. It should also be worth searching other activities for the same literal so they can use the same constant.